The reset-password page of the login flow no longer fits the code around it. The base fragment and the other login pages now keep their cached view under a different field name. This page still calls LiveData through opaque one-letter methods. Its submit path hangs off the "user info loaded" signal through an unclear helper rather than an explicit reset request. The page should work with the standard LiveData API and the base fragment's current view field. A reset request raised on the shared login view model should start the password reset on the hosting activity.

Right now onCreateView builds the view once. When contentView is null it inflates LoginResetPwdFragmentBinding, stores binding.root in contentView, reads pageNum and phone_number from the arguments, and sets the password input filters. It pushes pageNum into sexLiveData with an unclear i(...) call. On page 2 it seeds countdownText with k(...). It then wires two observers with e(...). One is on userInfoLoaded, using com.drake.interval.a_2(this, 2), whose meaning is unclear. The other is on isResendEnabled, using ResetPwdObserver. The other login fragments, such as VerifyCodeFragment and AvatarEditFragment, assign rootView and use plain observe and setValue, so this page is the odd one out.

The fix is mostly about using the same names as the rest of the code. I cache and return this.rootView instead of contentView, and keep the existing "build once, reuse" null check. For sexLiveData I use postValue. For the countdown label I use setValue, so the "get verification code" text is already there when the binding first reads it. Both observers become ordinary observe calls on viewLifecycleOwner.

For the submit path I drop the userInfoLoaded wiring instead of guessing what the unclear helper does. Piggybacking on an unrelated "user info loaded" flag mixes two concerns. Instead the page observes a dedicated Boolean request on LoginViewModel. Only a true value calls resetPassword(requireActivity()); false is ignored. That keeps the network work in the activity-scoped view model, which already owns the resend timer and the page state. It also means the view model gains that LiveData, the phonecode, pwd and cpwd fields, and a resetPassword method that takes an Activity.

One edge case is that the request LiveData is activity-scoped and holds its last value. A stale true could fire resetPassword again when a new observer attaches, so how the view model clears it still needs a look.

A test should pin down the following:
- A second onCreateView returns the same view.
- Page 2 starts with the get_verification_code label.
- sexLiveData receives pageNum.
- A true request calls resetPassword exactly once, and a false request does not call it.
- isResendEnabled toggles requestVerifyCode and restores the label.